The database identity helpers write out fully qualified collection types like java.util.ArrayList and java.util.List inline. Nothing about them clashes with another name, so the qualification is only noise and breaks with the import style used elsewhere in the codebase. Other classes have the same habit, and there are also spots that spell out explicit generic arguments that the diamond operator could infer. I want these written in the ordinary import-and-simple-name form, so the code is consistent and easier to read. No behaviour should change at all: identity strings must stay byte-for-byte identical.

DatabaseIdentities builds finding identities as key=value attribute lists under a fixed version. Right now table, concat, of and the foreign-key helper each create a java.util.ArrayList, table, concat and of fill it through java.util.List.of, and the each helper takes a java.util.List parameter, all fully qualified in place. The file only imports AdvisorFindingIdentity, so these long names are simply the existing style, not a fix for a name collision. I also have to check that nothing in the package or file defines a List or ArrayList that imports would shadow. I expect there is none, because the referenced types are plain java.util collections.

The fix is to import java.util.ArrayList and java.util.List and use the short names wherever they appear. One option is to leave the file alone and only touch the worst offenders elsewhere. Another is a wildcard java.util.* import. I'll do neither: explicit single-type imports match the surrounding files, which already import java.util.List this way. The same cleanup belongs in the other classes with the habit. AbstractDriverRule builds its unknowns and assessedWithGaps lists with qualified ArrayList. StaticSecurityAnalysisDetector qualifies Set for its Sonar properties. The cache rule qualifies Optional. RouteLatencyOutliers qualifies LinkedHashMap, HashMap and Map. PlatformCompatibility writes new ArrayList<Finding>() where the diamond is enough. In each file I have to confirm the needed import exists or add it, such as HashMap and LinkedHashMap in RouteLatencyOutliers.

The edge cases are about semantics, not style. Attribute order must stay exactly as it is: ds first, then catalog, schema and table, then the extras in call order. concat keeps its groups in order and each keeps duplicate names. Swapping the qualified name for the simple one refers to the same classes, so List.of keeps its current behaviour, including rejecting null elements. Any null extra fails as before.

Because nothing observable changes, existing identity tests should keep passing unchanged. If coverage is thin, a test that pins the exact identity strings from table (with and without a schema), of, concat and each is worth having, so a later refactor can't quietly reorder attributes. Compiling the touched files is the main check that no import is missing and nothing is shadowed.